Sign-up by email has no test for a user who leaves the app mid-flow. Someone enters email and password, types their name, taps Next, and switches away before the name is saved. The save finishes while the app is in the background. On return, the sign-up screen should have moved on to the photo step instead of sitting on the name step. We want a test that pins this down so a regression cannot slip through. The tests in this class should also start from clean shared state, so one run does not leak into the next.

The existing test in this class drives a full registration through helpers such as loginFromHome, tap, type and store(). It keeps the activity in the foreground the whole time, so it never covers a save whose reply lands after onSaveInstanceState. That case matters. If the move to the next step is done as a fragment transaction or similar UI change while the activity is stopped, it can be refused or dropped. The user would then come back to a name screen that no longer advances. I still need to check how the registration page handles that reply. Either way, the test should describe what the user sees, not how the page is built.

To control the lifecycle I build ModernLoginAndRegistrationPage myself with Robolectric.buildActivity, using an intent from the existing started helper. A plain launch would not give me an ActivityController. I open the app first and tap tb_inbox so the app is in the same state as a real entry into sign-up. I find the Next control on the name step by its text and walk up to the first clickable parent. The label is probably not the view that takes the click. After the click I pause, stop and save instance state. Then I wait until the store shows "Erin" as the name for that email, holding the store's lock while I read it.

Once the name is saved, the UI work it triggers may still be queued. So I sleep briefly and drain with a trivial waitFor before calling restart and resume. The assertion is that take_picture appears, which proves the flow moved on. Because these tests share server-side state, I add an @After that reuses PostPageTest's reset rather than writing a second cleanup. That keeps the reset logic in one place.